The JSON parsing in DownloadTask wraps the "UTF-8" charset name in redundant parentheses when building the recipe title and content. This is part of a wider cleanup of small lint warnings. The code should read cleanly, and behavior must stay exactly the same.

In DownloadTask, each JSON object fills a Recipe. The title and content are read with getString and turned into bytes with the platform default charset. They are then decoded back with new String(bytes, ("UTF-8")). The parentheses around the literal do nothing. They only draw a redundant-parentheses warning and make the line look stranger than it is. The nearby comment already explains that on Android the round trip returns the same text.

I am dropping the parentheses and keeping the call as it is. I could also rewrite the round trip using a charset constant or remove it, but that would be a behavior question, not a cleanup, so I leave it for another time. Nothing else in this file needs to change. The neighbouring cleanups are separate: the unused fields in BookDatabase, the redundant findViewById casts, and the dead locals in BookListAdapter. A test would only confirm that title and content parse the same as before, including non-ASCII text.